The Bluetooth meter tests never check that the photo-result dialog can be opened. If it breaks on show, for example through a layout problem or a missing button, nothing catches it. A test should confirm that the dialog opens on an ordinary activity and shows its confirm button.

The BluetoothMeterTest class runs under Robolectric and already covers meter behaviour such as text-field contents. The photo-result dialog, BLEPhotoResultDataShowDialog, has no coverage at all. I want a small smoke test: build a plain Activity with Robolectric, create the dialog on it, call show(), idle the main looper, and assert that the view with id R.id.yes is shown. Asserting isShown rather than only a non-null findViewById pins down that the layout inflated and the button is really visible, not just present in the hierarchy.

The dialog is instantiated as an anonymous subclass with an empty body. That is probably because the class is abstract. I still need to confirm this against its declaration. A bare Activity host is enough here and avoids pulling in the full meter screen. The existing idle() helper is probably what flushes the show, and I should check that. No production code changes.